The Robolectric screen tests for the park, rent and store flows click buttons that are bound through ButterKnife, and those clicks are sometimes dropped. A button tap does nothing, so the test then waits for an activity start or a server write that never comes. Which test breaks can depend on the one that ran before it. Taps in these tests should fire reliably, whatever the test order, so the flows are actually exercised.

The shared helper in Screens, clickText, and the tests themselves call performClick on views directly. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and re-enables it through a runnable posted to the main looper. Under Robolectric's paused looper that runnable does not run until the looper is idled, so a second click made right after the first is ignored. And because the flag is static, a test that ends just after a tap leaves it off for the next test. My fix is a tap helper that idles the main looper before calling performClick, plus a rearmClicks method that each test's setUp calls. It resets the static field by reflection, since nothing public exposes it. If the field is renamed, that should fail loudly as an IllegalStateException, not pass silently. I could idle after each click instead, but idling first also covers runnables posted by earlier code.

clickText should go through tap as well, and every direct performClick in the park lots, rent and store tests should change. Some tests now check for activities such as ChargeHomeActivity and ChoosePayTypeActivity by class name instead of by class literal. So waitForStart needs an overload that takes a String and compares it with the component class name. The tests should pin down that repeated taps inside waitFor loops still produce the toast or the popup, and that the save flows reach the server.